The main activity is full of bare magic numbers in its permission and media-loading code. It compares the SDK level against 23, treats a permission check result of 0 as "granted", and builds its video loader with a media type of 3. A reader has to already know that 23 means Marshmallow, 0 means permission granted, and 3 means video. I want these literals replaced with the platform's named meanings so the checks read correctly at a glance. Behaviour must stay exactly the same: the same permission prompts, the same write-settings prompt, and the same video loading.

Today the activity gates its runtime-permission logic on `Build.VERSION.SDK_INT >= 23`. That happens in `addIfMissing`, around the write-settings check, in both request branches, and in `onRequestPermissionsResult`. `setupVideoLoader` has the inverse check, `< 23`. Permission results are compared to 0, both in `setupVideoLoader`'s `ContextCompat.checkSelfPermission` calls and in `grantResults[0] == 0`. `addIfMissing` already uses `PackageManager.PERMISSION_GRANTED`, so the file is inconsistent with itself. Every `VideoLoader` is constructed with the integer 3. A comment in `onRequestPermissionsResult` even has to explain that 0 is `PERMISSION_GRANTED`. That comment is a sign the literal is the problem.

My fix is a straight substitution with the framework's own constants. `Build.VERSION_CODES.M` replaces 23. `PackageManager.PERMISSION_GRANTED` replaces the 0 comparisons. `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` replaces the 3 passed to `VideoLoader`. These are compile-time constants with the same values, so the generated checks are unchanged. I'd rather use the framework names than add private constants in this class. The platform already gives each value a meaning, and `addIfMissing` already follows that pattern.

The `VideoLoader` argument is the one that needs care. I'm inferring that 3 is a MediaStore media type, because `MEDIA_TYPE_VIDEO` is 3. I should confirm in `VideoLoader` that the parameter really is a MediaStore files media type and not some loader-specific code that happens to be 3. If it's something else, the right name belongs in `VideoLoader`, not `MediaStore`. Either way the value stays 3, so runtime behaviour can't change. `MediaStore` needs an import if the file doesn't have one. `PackageManager` and `Build` are already referenced, so those imports are present.

Once the literal is gone, the comment in `onRequestPermissionsResult` gets shorter. I keep the part that still tells the reader something: only the first result is checked, and that first result is the write permission when both storage permissions were requested. The comments about write-settings repeating and both branches using request code 1 stay as they are. Those quirks are out of scope here, and I'm not changing behaviour.

As for edge cases, the `< M` branch in `setupVideoLoader` must stay strictly-less-than so API 23 devices still take the permission-check path. Every `>=` check must stay `>=`. The `grantResults[0]` access is still guarded only by `permissions.length >= 1`. I leave that ordering exactly as it is. I also leave the `for (int i = 0; i < 1; i++)` loop and the `"outsiceforloop0"` log alone.

For verification there isn't much to unit-test, since the constants equal the old literals. What I'd pin down is behaviour on a pre-M emulator and an M+ emulator. Below M, the video loader is created directly with no prompts. At M and above with permissions missing, the storage permissions are requested. Granting them creates and loads the video loader. The write-settings dialog still appears until it is granted. A quick check that `VideoLoader` receives 3 in each path would catch a wrong constant.